The patient invoice and payment code breaks in several everyday situations. An expired session makes invoice and payment calls fail instead of asking the user to log in again. Afternoon invoices and payments are saved as AM. A name with an apostrophe, such as O'Brien in a remark or O'Neil in an invoice search, breaks the save or the search. A refused OR number appears to leave a transaction open. One cashier clearing pending payment modes can wipe another cashier's pending check. Each of these should behave correctly and be covered by a test.

In operateOnInvoice the first line reads the user index straight from req.getSession(false). When the session has expired that returns null, so the call throws before reaching the "You are logged out. Please login again." branch. The daily patient care operation in the nursing code has the same problem. The fix is to check the session for null first, so the existing strAuthID == null path handles it. operateOnPayment probably reads its session the same way, so I'll check it and test it with a bare MockHttpServletRequest and action 4, expecting the logout message.

The time handling hardcodes bolIsAM = true and intAmpm = 1, so every invoice is stamped AM. ConversionTable.convert12HourSystemTo24 is also given AM, which puts afternoon times before noon in the float column. I'll take the flag from cal.get(Calendar.AM_PM) and set intAmpm to 1 for AM and 0 for PM, keeping the column's existing meaning. Payment timestamps are probably built the same way in operateOnPayment and operateOnPaymentNew and need the same fix. For the test I don't want to depend on the time of day, so I'll move the default TimeZone to a GMT offset where the hour is 15 and restore it in a finally block. The offset is 15 minus the current UTC hour, which may be positive or negative, so the sign has to be built explicitly. The test then checks that INV_TIME_AMPM and PAYMENT_TIME_AMPM are "0" and the *_TIME_FL values are at least 12. A run that straddles the top of an hour could shift the hour by one, but 15 or 16 are both PM, so the assertions still hold.

The invoice search concatenates INVOICE_NO, INVOICE_TYPE, PAYMENT_STATUS, REQUEST_TYPE and INVOICE_INDEX into quoted SQL, and PATIENT_INDEX unquoted, so an apostrophe ends the string literal. I could escape quotes with a helper, but the code already has a DBOperation, and binding parameters handles every value the same way. I'll collect the values in a Vector in the order of their placeholders and bind them with setString on dbOP.getPreparedStatement. OperateOnInvoiceDtls and the payment inserts that write TRANSACTION_ID and LEDGER_REMARK need the same care. The test saves D'Cruz, O'Hara and O'Brien and reads them back. It also expects a search for "O'Neil-1" to return null with the normal not-found messages, "No Record found." and "No record found", rather than an SQL error.

When operateOnPaymentNew refuses a duplicate OR number, the current path probably turns off auto-commit before the uniqueness check and returns without ending the transaction. Any later work on that connection then gets swept up in someone else's rollback. The test inserts a USER_TABLE row after the refusal, calls dbOP.rollbackOP(), and requires that the row is still there.

Clearing pending payment modes with action 5 should only touch the current session's entries. The test adds a pending check from a second session, session("2"), then clears the first session. It expects the first session to total 0.00 and the second to still show 60.00 under action 4. If the delete doesn't filter by the session's user, I'll add that filter.

Separately, the iAction == 3 branch in the other invoice class appends "and patient_index" with no leading space after the status condition, which produces malformed SQL. Adding the space fixes it. The nursing test also gets an expired-session assertion expecting "You are already logged out.Please login again."